The NFC key service and the reader session that drives it no longer agree on how a reader session describes itself and reports what happens. The service's members use names the session does not call, and the session discards its events instead of sending them. The result is that "answered", "status info" and "deactivated" results never reach the app's event broadcaster. Timing reports are also lost. The NFC service should build against the shared session contract again and deliver those events and reports as before.

NfcKeyService declares that it is a NetworkEventSource, but its overrides carry other names: broadcaster, emulatorName, resultOnProcessCommandApduSuccess, resultOnDeactivated, decode and reportCompletion. The contract the session code works against asks for eventBroadcaster, identifier, connectionOpenedEvent, connectionClosedEvent, connectionInfoEvent and reportTo. MobileReaderSession has its own problem. It calls subscribe, token and handleStatus, then hands each resulting event to listenerRegistry().remove, so nothing is ever dispatched. The SeosResourceException path in runSession goes through mapStatus and errorSink instead of the broadcaster.

I'll rename the service's members to match the contract instead of adding an adapter object. The service already holds all the state these answers depend on: attemptCount, requiredNfcTransactions and deactivationReason. An adapter would only forward calls. The logic stays the same. The opened event is successResult only when attemptCount is 1. The closed event is finalResult(deactivationReason) only when attemptCount equals requiredNfcTransactions. A null return means nothing is sent. reportTo still calls the reporter only on the last required transaction. retryAfterInterval dispatches through eventBroadcaster. openSession moves from ApduSessionRunner.open with SessionType.SEOS to createSession with ChannelType.SEOS. I still need to check that createSession builds the same kind of MobileReaderSession.

The other pieces have to move with this. MobileReaderSession should dispatch the opened, info and closed events on eventBroadcaster and pass its handler to reportTo on close. runSession should dispatch the UNKNOWN-status info event. MobileKeysApi can now wire the real ReaderController in place of the stub that opens no reader. A test should pin down four things. The first transaction dispatches exactly one ANSWERED result. Intermediate deactivations dispatch nothing and do not report. The last deactivation dispatches DEACTIVATED with the given reason and reports once. A status word other than NO_ERROR dispatches an INFO result.